When Google sign-in fails because the Google auth token cannot be fetched, for example after a network error or an auth error, the progress dialog simply closes and nothing else happens. The user gets no clue that login failed. The app should instead show a visible login error message in that case. A null token that is not caused by a fetch error should keep its current silent behaviour.

The token task fetches a Google token in the background. If the error is recoverable by the user, the background code starts the recovery intent on callerActivity. An IOException or GoogleAuthException only prints a stack trace. In every case where no token comes back, the background method returns null. onTokenReceived then sees null and dismisses progressDialog if it is showing, and it does nothing more. It cannot tell a hard failure apart from the recoverable path. The recoverable path also ends with null, but the user is already being shown the Google recovery UI, so a toast there would be wrong. For that reason I can't just toast on every null. I need a marker that is set only in the IOException/GoogleAuthException catch.

I'll add a fetchFailed boolean to the task. It is set in the catch on the background thread and read in onTokenReceived. I'll mark it volatile so the write is visible across threads and I don't have to rely on AsyncTask's own ordering. On failure I show a long Toast on callerActivity with R.string.error_login. That needs the Toast import and the smartfren R import. I should check that error_login really exists in that resource set. A test should cover three cases: a fetch exception shows the toast and dismisses the dialog, the recoverable path dismisses the dialog with no toast, and a real token still goes on to loginCreateUserExternal.